The activity screens, including the one that adds a new school, still cast every `findViewById` result to its concrete widget type (EditText, Spinner and so on). With the generic `findViewById` these casts are redundant. They add noise, draw lint "redundant cast" warnings and hide the real setup logic. The view lookups should read cleanly without changing which views are bound or how the screens behave.

In `initViews` of `AddNewSchool`, each field (`schoolNameInput`, `schoolSloganInput`, the three contact inputs, the principal fields, `videoServiceInput` and `schoolSpinner`) is assigned from `findViewById` with an explicit `(EditText)` or `(Spinner)` cast. The `findViewById` available to an `AppCompatActivity` is probably the generic `<T extends View> T` form. If so, the return type is inferred from the field's declared type, and the casts do nothing beyond cluttering the code. The same pattern runs through other activities such as the video, student enrollment, library and teacher-profile screens, so I am dropping the casts across all of them together rather than file by file. That keeps the codebase consistent.

The outcome of each lookup stays exactly as it is. With the casts removed, the assignment compiles for any field declared as a View subtype, and a mismatched layout still fails at runtime. `loadSchoolSpinner()` and the other calls that follow in `initViews` stay untouched. One thing to check is that the compile SDK and support library really provide the generic signature, because otherwise the uncast assignments will not compile. No new test is needed beyond confirming the build succeeds and the forms still bind their inputs.